In the podcast list screen, and in the use cases behind it, names no longer say what the code does. The use case that runs the repository sync is called as if it only checked whether podcasts exist. The one that deletes downloaded files is called as if it refreshed podcasts. In the fragment, the lazily built presenters carry each other's names, so "cleaner" holds the download presenter and "downloader" holds the clean presenter. Behaviour is correct today, but the code misleads anyone reading or changing it. Names should match what each piece does, and behaviour should not change.

Right now SyncPresenter gets a HasPodcastsUseCase, and its hasPodcasts method just returns podcastRepository.sync. CleanPresenter gets a RefreshPodcastsUseCase, whose refreshPodcasts calls podcastRepository.cleanFiles. In ListPodcastFragment the backing lazies are crossed. cleanerLazy builds a DownloadEpisodesPresenter and downloaderLazy builds a CleanPresenter. The cleaner and downloader getters cancel this out by returning each other's lazy. So the running app works, but the use case names and the crossed lazy names in that chain point at the wrong concept. Elsewhere, IsEpisodeReadUseCase actually calls removePodcast, and PodcastFragment's onExpandedChanged is really the podcast-removed callback. The cause is the same: names drifted from behaviour.

I'm going to rename rather than rewire. The use case that calls sync becomes SyncPodcastsUseCase with syncPodcasts, and the one that calls cleanFiles becomes CleanFilesUseCase with cleanFiles. The old HasPodcastsUseCase name is freed. The class calling removePodcast becomes RemovePodcastUseCase. In the fragment I swap the lazy names so each matches the type it builds, and point each getter at its matching lazy. I could leave the lazies alone and only fix the getters, but crossed backing fields would keep confusing readers. Changing what the use cases call instead of their names would change behaviour, which is not the goal.

The renames ripple outward. CleanPresenter and SyncPresenter need new imports, parameter types and method calls, plus the SyncPresenter doc comment. PodcastFragment and its RemovePodcastPresenter wiring need the same, along with the callback interface. AddPodcastDialog's use case probably deserves a similar look. Since behaviour should stay the same, a test should check three things: SyncPresenter.sync ends up calling the repository's sync, CleanPresenter.clean calls cleanFiles, and the fragment's cleaner and downloader resolve to CleanPresenter and DownloadEpisodesPresenter respectively.